The puzzle card does not build against the rest of the app. It expects a praise object with fields the real type doesn't have (an emphasis flag, a caption, a count, two scores, notes), and it calls helpers and types that don't match what the project provides: the click callback type, the shape state, the badge text, the score rows, the items block and the option type. The card should use the real praise, share and result-option models and the existing drawing helpers, so it compiles and shows the streak, share buttons, badge, notes and option chips correctly.

PuzzleCard reads several things from its Praise content. The emphasis flag picks the title's style and weight. In compact mode the count is looked up inside the title so its digits can be picked out. Two optional scores each get a row, the second one with a label. A notes list is drawn as centred small text. The items block is handed off to ArrangementSpacer.praiseItems. The card also types onClick as Callback0 and shape as AnimatableState, builds the badge line from ThemeResolver.describe, and draws option rows using Option and Selections.selected. None of these agree with the model the app really passes in, so the file has to be brought in line with the real types rather than the other way round.

The actual Praise carries big, toGo, achievements, streak, share, setShare, setShareLabel and lines. The two optional entries are ShareCard values, not scores, so the score-row call has to become ResetHelper.drawShareButton. It keeps the same argument shape: the card, the seed, a nullable label, the composer, and the trailing flags 0 and 4, or 0 and 0 for the labelled one. CardParts only offers background and chip, with no score row, so it is the wrong place to look for one. Options come from ResultKit.selected over ResultOption values. As far as I can tell, the chip helper in CardParts already takes a ResultOption, which fits this choice.

I could add small adapters that rename the real fields back to the old ones. I would rather not. That adds an extra layer over a model the card only reads, and it would hide the fact that the two optional entries are share cards. Renaming the reads in place keeps the composer group structure exactly as it is. The emphasized branch, the group keys 7909806, 7972983 and 7972984, and the empty groups for missing shares all stay put, so composition positions don't move.

Three substitutions are less mechanical and need care. First, onClick becomes a Supplier. I need to check that every caller of the constructor passes a Supplier. CardParts.chip already wraps a Callback0 in a Supplier for ResetHelper, which suggests the drawing side expects Supplier. Second, shape becomes a FloatState2. The remembered block, still rebuilt only when composer.changedInstance(shape) reports a different instance, now goes to Draw.graphicsLayer instead of ModifierBuilders.semantics. So the block has to be a layer block that reads the float state; I need to check how it is built. Third, the badge text comes from ThemeResolver.formatClock(badge), so the badge integer is probably a time value. The comment there still says "badge description" and may need a second look.

Some edge cases need to keep working. When share or setShare is null, an empty group must still be drawn. When hintLimit is 0, only the badge text is shown, with no dot and no hint count. In compact mode the streak digits may not appear in the title. Strings2.indexOf then returns a negative value and the title has to be drawn unchanged. An odd number of lines leaves a final row holding a single chip after chunking by two. The selected option is still found once, and each chip is compared with it using ListUtils2.areEqual.

Tests should check a few things. The file should compile against the real Praise, ShareCard and ResultOption types. A card with both shares null should render without either share button. A card with only setShare set should draw that button with setShareLabel. A compact card whose title contains the streak should mark those digits, and one whose title doesn't should render the title plainly. The badge line should include the pluralised hint suffix only when hintLimit is positive. Exactly one chip should show as selected, matching ResultKit.selected.